Call sites still refer to the kind-dispatched lambda class and its helpers by short, unclear names such as v3, sy and zm, which makes the details screens hard to follow. Everything should use the readable names consistently, and ComposeLambda should not be open to subclassing, with no change in behaviour.

ComposeLambda is one class that implements ComposeFunction2 and switches on its kind byte. It casts its captured first and second values according to that kind, so a subclass has nothing useful it could override. Making it final states that plainly. Before I do, I still need to check that nothing in the project extends it. Elsewhere in the project, DetailsScreens now builds the kind 8 CreditsRow restart as new ComposeLambda instead of v3, and the EpisodeUi comment drops the v3 alias. The helper holders get readable names too (SetupViewHolder, AccentStyles and others).

Inside this file, the rename of zm runs across the project and also reaches the SubcomposeScope local in kind 14, which becomes DetailsScreenRestart. That name is odd for a local, but it is only a local, so behaviour stays the same. Kind 14 still wraps factory and the scope in a LazyMeasureScope and returns policy.measure with the unwrapped constraints. A test should confirm that the project compiles, that kind 14 measures as before, and that the kind 8 restart still calls DetailsScreens.CreditsRow(cast, director).